The tests reach the core bridge's state and calls through several unrelated-looking classes: DiscStorage, NativeCore and ThemeLabelResolver. That hides the fact that it is all one object. The tests should use a single clearly named entry point for volume, renderer, VM start/stop and settings, so they are easier to read and keep working.

GameMenuSettingsTest presets the volume through DiscStorage.volume, checks that it is unchanged after the dispatches, and resets it to 100. The other tests split the same bridge state across DiscStorage, NativeCore (for startVm and stopVm) and ThemeLabelResolver (for currentRenderer). DiscSwapTest already reads EmulatorBridge.currentPath. The name DiscStorage suggests storage rather than the core bridge, and spreading the bridge over several names makes its shared static state hard to follow.

I am consolidating on EmulatorBridge. In this test I point the setup, the assertion and the reset back to 100 at EmulatorBridge.volume. The other tests change the same way: stopVm, currentRenderer, execute, loadDisc, reset and bridge() all go through EmulatorBridge. The javadoc in ResolverState and CoreConfig and the call in LoadDiscJob need the same rename. CoreSettingsRepository.volume in EmulationSettingsTest probably needs a look to see whether it is meant to stay separate. The test should still pin down that the multitap and RGB32 dispatches leave the stored volume at 80.